When a business object request fails after the connector has started, the status returned to the caller should describe that failure. Today it can probably carry an unrelated or empty message instead. Callers need the real reason to diagnose failures, including when a request throws.

My new test starts the JDBC connector with TraceLevel 0 and sends a Retrieve for a JDBC_Customer with CustId 999, which should fail. It should return -7, and the ReturnStatusDescriptor's error string should start with "Message 35030", the message for this failure. I suspect the status text comes from whatever message was recorded last, so a message left over from startup could mask the real one. The fix probably belongs in the shared request path, so that each request reports the message it raised itself, rather than in the JDBC connector alone. I still need to confirm where that message is stored and when it is reset.

The shared path has to cover a request that throws. The companion MQ test sends a Create that leads to a NullPointerException. It expects -1, a status string starting with "java.lang.NullPointerException", and a stop() that still returns 0, so a failed request must not leave the connector unable to terminate. Tests should check the start of each message, not the whole text.